The Wi-Fi probe device classes each wire their channel selector and preset groups through a differently named call: bind, link, put, attach. They also construct the selector through a separate link type. Because of this, the wiring code for the same two-probe tree reads differently in every device, and API consolidation breaks some of them. I want every device, this one included, to use the single unified selector and binding call, so that the device trees are built the same way everywhere.

In this device, the channel node under the image unit set is currently a RefLink. The front and rear probe settings are attached with bind. Index 0 goes under ChannelSelector.ChannelType.TRANS_A and index 1 under TRANS_B, and the keys already come from ChannelSelector's enum. The two preset builders near the end create an ItemGroup and call bind with ItemGroup.PresetKey.DEFAULT. The sibling devices are being moved to ChannelSelector with putStream, and ItemGroup likewise uses putStream. So this file is the odd one out. I'll construct a ChannelSelector directly and switch every bind call to putStream.

I'm keeping the keys, the child ordering and the index-to-channel pairing exactly as they are. Only the type and the method name change, so TRANS_A must still map to channels.get(0) and TRANS_B to channels.get(1). I should check that ChannelSelector is a ScanNode that addChild accepts. I should also check that putStream keeps the same (settings, key) argument order and semantics as bind. Otherwise a rename could silently swap or drop channels. Any remaining users of RefLink or bind elsewhere in the project still need a look. A test should build the device and assert the tree: a ChannelSelector child holding the front settings under TRANS_A and the rear under TRANS_B. Each preset option should contain an ItemGroup whose DEFAULT entry is the supplied preset.